The worker assisted factories for crash uploads and analytics uploads take lazy providers for their dependencies. That makes construction awkward, and tests must wrap plain objects in lambdas. They should accept the dependencies directly and hand the same instances to each worker they build.

Right now CrashUploadWorker_AssistedFactory holds a Provider for AnalyticsApi, SharedPrefsSettingsRepository and TokenManager. It calls get() on each one every time create runs. AnalyticsUploadWorker_AssistedFactory does the same with AnalyticsEventDao and AnalyticsApi. Nothing seems to gain from the deferral. These look like component-scoped objects, probably singletons, so get() likely returns the same instance each time. Meanwhile UploadWorkersTest has to write lambdas like { analyticsApi } and { db.analyticsEventDao() } just to build a factory. I want to take the instances directly, pass them through in create, drop the javax.inject.Provider import, and update the KDoc to say what the factory carries.

The downside is that dependencies resolve when the factory is built instead of when a worker is built. I should check that whatever binds these factories can build all of them early. The outer Provider<WorkerAssistedFactory> in the map still defers the factory itself. The test calls must change to pass objects directly. The test should confirm that each worker receives exactly the instances given to its factory.